Several members of GameCanvas have names that describe something other than what they do, and that makes the class hard to follow. The helper that tiles the load background into four mirrored quadrants behind menus is named as if it drew a logo. The image drawn through the loading-bar clip is named as if it were a title. The stage intro routine, the stage exit sequence and the screen 7 menu also have misleading names. Rename these so each name says what the code does. Behaviour must not change, and the comments that refer to these members should match the new names.

This is a naming problem, not a behaviour problem. drawLogo draws loadBackground at the origin and again mirrored at half the screen width, so it fills the screen with the load background. It is called from the story pages, the settings screen, the result tally, the help pages, screen 9 and the continue screens. None of those draw a logo, so I will call it drawBackdrop. titleImage holds "loading.png". The loading routine clips it to progress * width / 100 at 25, 288, which makes it the fill of the progress bar drawn over barFrame. barFill fits it, and the comment about a "title image 180 px wide" should become a bar image.

drawCurrentState does not draw the current state in general. It is the gameMode 0 intro: animPhase 0 slides the player in, 1 shows the wavy image from sectionImages, and 2 runs the transition. drawStageIntro matches that. updatePlaying's own doc comment says it runs only while exitState is 2, charges exitCharge, and then moves stage on by one. It belongs to the stage exit, not to ordinary play, and gameMode 2 handles ordinary play. I will name it updateStageExit. drawMainMenu is reached from screen 7. Its comment describes a continue row that appears only for certain origin screens or when subState is 9, so it is a pause or in-game menu and not the title menu. I will rename it drawPauseMenu.

I could leave the names alone and add comments, but the comments on stage, animPhase, gameMode, exitState and sectionImages already mention these members by their old names. Those cross-references would keep spreading the wrong meaning. Renaming the members and updating every comment that mentions them keeps the prose and the code in agreement. I will not rename other members, and I will not touch the logic, so I do not risk a regression while only clarifying.

Every rename is for a private member or a private static field, so all callers are in this class. I still need to search the whole class for each old identifier. drawLogo has many call sites: the two continue screens in the game loop, screens 3, 9 and 18, the three help pages, the scroll-page helper, the settings screen, the pause menu itself and the result screen. updatePlaying is called from both gameMode 1 branches, and drawCurrentState from both gameMode 0 branches. titleImage appears in the lazy load guard and in the three bar-drawing lines. If I miss one, it becomes a compile error rather than a silent bug. I also need to make sure no other member already uses one of the new names, which is worth checking.

The null check for the bar fill stays the same. It is still loaded once from RESOURCE_MC under the same resource name, and the clip arithmetic is unchanged. The static modifier on the backdrop helper stays as well, because it reads the static loadBackground and screenWidth. Comments that refer to the load bar's geometry should keep their numbers; only the wording about a "title" changes.

A test only has to show that nothing changed. The build should succeed with no leftover references, and a quick run should still show the loading bar filling left to right. Menus, story pages and the result tally should keep the quadrant backdrop, and a stage exit should still charge up and advance stage.